In CosmicSteve's teleport-toward-entity logic, a local `distance` of 16.0 is declared but never used: the literal 16.0 is repeated on each axis instead. I want the declared distance to actually drive the offset, so the reach is defined in one place and tuning it stays consistent.

The method sets `distance` to 16.0 and then ignores it. Each of targetX, targetY and targetZ adds a random jitter to the current position and subtracts the matching component of `direction` times a hard-coded 16.0. The comment describes the intent: subtracting moves toward the entity, so an entity 20 blocks east gives a target about 16 blocks east, plus up to ±4 of jitter. The behaviour is correct today. The risk is that someone edits `distance` and nothing changes, or edits one axis and the three drift apart. Deleting the variable would also work, but it names the quantity the comment talks about, so I keep it and multiply each direction component by `distance`.

Because `distance` stays 16.0, the result for every input is the same. The jitter ranges and the final call to `this.teleport` do not change. A test can use a fixed random source with the entity due east and check that the computed target matches the value from before. Any other distance literals in the class still need a look.